In ProFeedbackAdapter, the TextView that shows the feedback type label is held in a variable named `profress`. The name is misleading and looks like a misspelling. It should get a name that says what the view is, so the code reads clearly. What users see must not change.

Right now the adapter gets the `tv_type` TextView and stores it in a local named `profress`. A `when` on `item.feedType` then sets its text. Types 1 through 4 each get their own label, and any other value gets "其他". The name has nothing to do with progress, so a reader has to stop and work out what it holds. I'm renaming it to `tvType` so it matches the view id and the `tv` prefix used for views elsewhere. Several other adapters have the same problem with names like `replace`, `index1` and `mStr`, so they get the same cleanup at the same time.

This is a rename only. The branches, labels and fallback all stay as they are. The fallback still covers every value outside 1 to 4, including 0 and negative numbers. The variable is local, so nothing outside `convert` depends on its name. A test, if one is added, should check the label for each of types 1 to 4 and for one value that hits the fallback.